Turning Layout movement off and straight back on, over and over, must not leave extra animations running. The toolbar's own way of turning it back on has to be covered too, not only the menu. After any such burst, one final "Toggle Movement" should stop the motion and put the diagram back exactly where it started. Today only a single quick re-enable, done on the event thread, is covered.

The movement test now turns motion on with the "Toggle Movement" menu item and waits for polygon "A" to move. It then toggles off and waits up to 5000 ms for the xpoints to match the saved copy. A second test covers one quick re-enable: after the menu switches motion off, it spins until getMotionFlag drops, calls toggleMotion on a new LayoutMotionListener through Gui.onEdt, then turns off and checks the restore. The risk I want pinned down is stacking. If motion comes back on before the running animation has noticed the flag drop, a second animation could start. Several quick cycles would make that more likely, and stray animations could still move the polygon after the final off, or restore it wrongly.

I'll merge the two tests into one. After the first movement is seen, it runs three off-then-on cycles. Each cycle uses the menu to turn off, spins on getMotionFlag, and re-enables with toggleMotion called straight from the test thread, not through Gui.onEdt. The code comment says that is how the toolbar does it, so that path gets covered. Each cycle asserts the flag is true again. The existing tail stays as the check: one more toggle, xpoints equal to the saved array within 5000 ms, and the flag false. That tail would probably fail or time out if more than one animation were still running.